LiveFakePresenter declares local values that are never read: camVirtual, pulled from the campaign, in two places, and a duration computed from playDuration. They create compiler warnings and make readers think they matter. Remove this dead code without changing playback or seeking behaviour.

In LiveFakePresenter, both the method that shows the live loading view and play() assign camVirtual from cmmCampaignDetailsVirtual?.cmmCampaign. As far as the visible lines go, neither method uses it afterwards, and they work only from cmmContentInCampaign. Inside the videoViewMediaController block, duration is derived from playDuration and then never used. Only position, from curPlayLiveFakeAttachmentTime, feeds the seek that places a late joiner at the scheduled offset. I will remove the three declarations. Their right-hand sides are safe-call property reads and a toLong conversion with an elvis default, so dropping them removes no side effect.

I'll leave the rest of the flow alone. Before deleting, I'll check that nothing later in each scope reads camVirtual or duration. The build would fail if anything does. No new test is needed. Any existing coverage of the late-join seek offset and of play() choosing content should still pass.